The DMS HTTP server can be started but never stopped or queried. Callers cannot tell whether it is listening, and they cannot release its socket when the network changes or the service shuts down. It should be possible to check that it is open and to close it cleanly. Network-address lookups should use the shared host-interface utility that the other components now use.

Right now UpnpHttpServer checks for a usable interface with NetworkUtil.getInterfaceCount() and binds to NetworkUtil.getHostAddress(). The renderer, the SSDP client and DmsServer are moving to HostInterface.countAddresses() and HostInterface.getAddress(), so I'm switching both calls here as well. That keeps a single source of truth for which address is used. I'm using the fully qualified name to match the style this file already uses for NetworkUtil and Log2. There is nothing to query or tear down once httpServer is open, so a restart after a network change, or a clean shutdown, has no path.

I'll add isOpened(), which returns false when httpServer is null and otherwise defers to httpServer.isOpened(). I'll also add stopHttpServer(). It first removes this from the listeners so no new requests reach us, then nulls the field, then closes the captured reference. Nulling the field before close means a close that throws still leaves the object in a state where it can start again, and the IOException propagates to the caller. Calling stop twice, or before any start, is a no-op. Requests already in progress keep running on their own threads. Tests should pin down that isOpened() goes false after stop, that a second stop does nothing, and that start works again after stop. Callers in DmsServer probably still need wiring to use these.